The alert code reads database cursor columns by bare numeric position: 0 for the id, 2 for the moon-phase type, 3 for the event time, and so on. It depends on comments to say what each number means, and those comments already differ in wording from place to place. One read in the notification path already uses a named index for the enabled flag, so the style is mixed. I want every read of an alert row to refer to its column by name, so the column layout is defined once and a schema change cannot silently break the scheduler, the notification builder or the settings list. Behaviour must stay the same.

The scheduler loop in MoonPhaseAlertsUtility walks every alert row. It reads the time from column 3 and the type name from column 2. When the time has passed, a type 4 alert is deleted by the id in column 0. Any other type is moved forward with getNextMoonPhaseTime and saved with setTime. The loop then parses the reminder offsets from column 4 and keeps the earliest alarm. The notification path checks AlertsDB.INDEX_ENABLED, then goes back to raw numbers: 2 for the type, 3 for the time, 5 for the sound URI, 6 for vibrate and 7 for the LED. AlertSettings and AlertsDB's own id lookup also use raw 0, 1, 2 and 3. The layout is id, enabled, type, time, reminders, sound, vibrate, LED. Nothing enforces it except comments.

The fix is to give every column a named index on AlertsDB, next to INDEX_ENABLED, and use those names everywhere. The names are INDEX_ID, INDEX_TYPE, INDEX_TIME, INDEX_REMINDERS, INDEX_SOUND, INDEX_VIBRATE and INDEX_LED. I considered calling getColumnIndex with column names at each read. That adds a lookup per read and spreads string names across callers. Static constants fit the INDEX_ENABLED pattern that already exists, and they keep the layout in one class. Some of these constants may already be defined, so I'll check AlertsDB and add only the missing ones. Each value must match the column order these cursors actually return.

That ordering is the main risk. A constant only works if every query that feeds these readers returns columns in the same order. I need to check which AlertsDB queries produce the cursors used here: the loop over all alerts, the single-alert fetch for the notification, the settings list cursor, and the id lookup at line 151. If any of them selects a narrower projection, the shared constants would point at the wrong column. The id lookup is worth checking closely, because its cursor may hold only the id, where position 0 is correct but may not match a table-wide INDEX_ID. I'll confirm that INDEX_ID is 0 and that the lookup really returns the id in that position. The old comments about column numbers become redundant, and I'll remove them.

The logic must stay the same: the type 4 delete-and-continue, the time-minus-option comparisons, the FLAG_AUTO_CANCEL and LED settings, and the vibrate pattern. Only the index arguments change. AlertSettings and AlertsDB get the same treatment, so no raw positional reads are left in the alert code. I'll search for any other getInt, getLong or getString calls with literal arguments on alert cursors.

For tests, I'd insert an alert with a distinct value in every field, query it through each AlertsDB method the callers use, and assert that each named index returns the value that was written. It would also help to assert that each constant equals getColumnIndex for its column name, so a future schema change fails loudly. Existing scheduling behaviour should be checked as well: a passed type 4 alert is deleted, and a passed recurring alert gets a new time.